Every paginated list screen reads its current page through an accessor named as if it returned a string, yet uses it in numeric comparisons against maxpage. The name is misleading. Call sites should read the page through a clearly named numeric accessor, with paging behaviour unchanged.

Right now onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage using a plain less-than. If the page is below maxpage it calls nextPage() and postData(). Otherwise it marks the list as having no more data. postData builds the "page" parameter by concatenating the same call with an empty string. A value that can be compared with < is numeric, so "ForString" describes nothing real and misleads anyone reading or extending the pager. I want every list screen to read the page through getCurrentPage(): qiche_erji_Activity, fragment3, the coupon, booking and free-order fragments, the hotel, property and car-service activities, cjwt, and the rest.

The whole job is swapping the accessor. I still need to confirm that getCurrentPage() returns exactly the value the old method returned, including the starting page index. If it did not, the first request would ask for the wrong page and load-more would stop one page early or late. The string is still built by concatenation, so the request format stays the same. The maxpage edge cases are untouched: maxpage can be 1 before the first reply and 0 after an empty total. Every call site must move together, and any remaining references to the old name should be hunted down before it is dropped. A test should pin down that the first request sends the same page number as before and that load-more stops exactly when the page reaches maxpage.